The RSVP dialog no longer compiles against the reworked shared helpers. The integer check, the keyboard show/hide helpers and the attendee-count text on the RSVP model are now reached differently than before. The dialog needs to call them the new way so the project builds again. Validation, decline handling and keyboard behaviour must stay exactly as they are today.

The dialog still uses the old call forms. It passes the attendee text to a top-level isInteger, passes the activity into hideKeyboard and showKeyboard, and assigns numAttendeesStr directly on rsvpInfoModel. The shared helpers have probably become extension functions. RsvpInfoModel's own setter already calls value.isInteger(), and the notification code now calls intent builders on the context. The model's attendee text also looks like it is now set through a setter, setNumAttendeesStr, which parses the value into numAttendees. So I switch to the receiver forms: text.toString().isInteger(), activity.hideKeyboard(binding.txtFullName) and activity.showKeyboard(binding.txtFullName). For the decline path I call setNumAttendeesStr("0"). I could keep thin top-level wrappers instead, but that would leave two APIs for one thing.

Behaviour has to stay the same. Only text that passes isInteger reaches toInt(). The early return still skips hiding the keyboard when the fragment is detached, and the null check still guards showing it. On decline, numAttendees is set to 0 before the setter runs, and "0" parses to 0 anyway. Other call sites probably need the same rewrite, and I still need to check them. A test should confirm that non-numeric input sets "Number format error" and that declining leaves numAttendees at 0 with declined true.